The startup actions in MainActivityAction still call an older set of helpers and names: the app provider, the startup sequence, the date utility, the old rewarded-ad holder and mini-game view model, the old notification pre-dialog, and older preference property names. The rest of the app has moved to the current application singleton, dialog queue, preference properties and date helpers, so this class no longer lines up with them. Bring it onto the current APIs so it builds against them, with the same startup steps, review and notice timing, and mini-game reward handling as today.

MainActivityAction is one large switch over action codes that drives startup. It builds the mini-game object with a rewarded ad, shows the loading view, runs the once-a-day notice check, the in-app review streak logic, the daily reset, the notification permission prompt, launch requests and the pending mini-game reward. Nearly every branch ends by advancing a numbered startup step through StartupSequence.proceed. It reads the app through AppProvider.getApp(), dates through DateUtil, config through ConfigValues, and state through names such as noticeId, lastLaunchDate, consecutiveLaunchDays and pendingMiniGameReward.

Those names no longer match the surrounding code. The date helpers getCurrentDateTimeJst and daysBetween are being taken out of AppUtil and made top-level functions in app.util5, and the support dialog already imports replaceQueryParameter from there. So I point this class at the same places. AppProvider.getApp() becomes MageApplication.instance. DateUtil.parse, startOfDay, daysBetween and currentDateString become parseDate, getStartOfDayJst, daysBetween and getCurrentDateTimeJst. Each StartupSequence.proceed(n) becomes DialogQueue.removeByType(n) with the same n. The preference properties move to their current names, for example incompatibleOsNoticeText, lastLaunchAppDate, showInAppReviewDate, consecutiveDays, consecutiveWeeks, ticketInfoDate and miniGameTransitionData. The other renames follow the same pattern: WrapperMaxRewardedAd, MiniGameController, PreNotificationPermissionDialog, getStringSetting, MainActivityCallback, FooterSpotlightLayout.FooterSpotlight, and Ref.ObjectRef in place of the unclear N_2 holder.

I keep this a rename and not a rewrite, even though the review branch is a good candidate for cleanup. The behaviour is subtle and the comments describe it. Action 8 treats an unparseable date as a reason to show the notice, and action 11 treats one as a reason to skip the reset. An unparseable review date suppresses the prompt. A 3-day streak goes straight to the review and skips the weekly count. Step 2 has to advance exactly once on every path, which depends on the early returns and the return@checks label. daysBetween truncates, so a 36-hour gap counts as one day. Restructuring all that at the same time as a rename risks breaking one of these paths without anyone noticing.

A few spots are not pure renames. The notice branch now goes through userRepository.getUserInfo() in place of noticeRepository.loadNotice(), and its result goes to case 0 of MainActivityCallback. I still need to check that this case shows the intended dialog. The daily reset and launch-request observers switch from LiveDataUtil.observeOnce(liveData, observer) to the observeOnce extension without an owner. LiveDataUtil stays imported because asRequest is still used. The mini-game branch sets status.value = ResultStatus.SUCCESS in place of rewardState.update(LoadState.SUCCESS), and reads the pending reward through MiniGameController.parseGameData().

The riskiest part is the preference renames. If the new properties are backed by different storage keys, existing users lose their streak counters, review date and notice date on upgrade. That could bring back a review prompt inside the 30-day window, or show the notice twice in one day. The preferences class probably maps them to the same keys, but it needs a look. I also need to confirm that activity.miniGameManager exists, and that removeByType releases steps the same way proceed did.

Tests should check that each action removes the expected dialog type exactly once, including type 2 on every review path and type 8 on both launch-request paths. They should also cover the review logic at the boundaries: day differences of 0, 1 and 2, three consecutive days, three consecutive weeks, an empty last-launch date, an unparseable review date, and a review within 30 days. Action 8 and action 11 should each get an unparseable stored date, since they handle it in opposite ways. For the mini game, a pending reward should be written as JSON with its four fields and set the status to success, and with no pending reward only type 9 should be removed.